Plus screens and fragments obtain their presenters through a holder object, `PlusPresenterFactory`, which adds a layer of indirection to every call site. Callers should be able to import and call each Plus presenter creator directly, so call sites read simpler and import only what they use.

Right now `PlusDetailsScreen.initPresenter` calls `PlusPresenterFactory.createPlusDetailsPresenter` with the application context, the view and an activity helper from `createActivityHelper`. The sign-up, sign-up-or-opt-out, opt-out, confirm-close and intro presenters are reached the same way. The object adds nothing beyond namespacing, so I am turning its creators into top-level functions in the `app.plus` package. Callers then import `app.plus.createPlusDetailsPresenter` and the others by name. Keeping the object and adding wrappers would leave two ways to do the same thing, so every call site moves over together.

Arguments and their order stay the same. The `getHostActivity()?.let` guard still leaves the presenter null when there is no activity. Whatever else references `PlusPresenterFactory` probably needs the same update, and I still need to check tests and mocks. A test should confirm that each screen still gets a working presenter when attached, and stays null when detached.